FlashControlFragment still refers to the old location of FlashControlBindingInflater and to a `flashes` field on its DualListBinding. The shared flash list should be wired through the binding's current list view instead. Until both references match the moved class and renamed view, the flash control screen will not build.

The fragment imports FlashControlBindingInflater from the screens package. It builds one ThemeListAdapter, sets it on binding.flashes, and keeps binding.flashes as the RecyclerView that gets the drawing order callback and the item animator. The inflater now probably sits in app.capture.controls next to FlashControlInitCoroutine and SettingsListObserver. The layout view behind DualListBinding is probably now exposed as `list`. If so, the old import and the field name no longer resolve. I only need to retarget the import and read binding.list in both places. The comment's guarantee must hold: one adapter instance is attached to the list and also fed by the flash group observer, so list updates reach the rows on screen.

The ordering needs care. The drawing order callback still has to be set on that same RecyclerView before the item animator, so both are in place before the first layout. I should check that other users of DualListBinding and of the inflater follow the move too. A test should confirm that the adapter on binding.list is the exact instance the observer updates.